The contact customer service screen crashes when it opens if the global info has loaded but its inner `info` part is null. The work time, phone number and WeChat account fields are read when the activity is constructed, and only a missing global info falls back to the defaults. In the null-`info` case the screen should open with the default values, the same way the dialog click handler already copes. Users should be able to reach support even when the config is incomplete.

Right now `work_time`, `tel` and `wechatAccount` are field initializers. Each one checks only whether `YdlCommonOut.INSTANCE.getGlobalInfo()` is null. If the global info exists but its `info` member is null, each of them dereferences `info`. That throws during construction, before `onCreate` runs, so the activity never comes up. The doc comment on `tel` even says so, and points out that the click handler already checks both levels.

The smallest fix is to widen each condition to `getGlobalInfo() == null || getGlobalInfo().info == null`. It keeps each field's existing default ("早8:30-凌晨2:00", "400-000-0000", and " example_account" with its leading space, which copy trims). I could move the reads into `onCreate` or a helper, but the fields are still read once at construction, and the comments describe that on purpose. So I only change the condition. The `tel` comment also needs rewording, because it would otherwise describe a crash that no longer happens.

Repeated calls to `getGlobalInfo()` are fine as long as it returns the same object within one initializer. If `info` itself is non-null but a field such as `tel` is null, that null still passes through, and that behaviour is unchanged.

A test should construct the activity with a global info whose `info` is null. It should check that no exception is thrown and that all three fields hold the defaults. A second case should check that a fully populated `info` still wins over the defaults.